The history database helper uses names that mislead readers. The ordering flag is called idDesc, but it never sorts by id. It controls descending order on numberClicks and time. The Historyaddress parameter in saveHistory, saveOrUpdate and delete is called co, which says nothing about what it holds.

These names should say what the values are, so the query code and the save/merge logic can be read without guessing. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same queries, the same ordering, the same limits and the same merge rules.

Today HistoryDB holds a package-private boolean idDesc set to true. It is passed as the descending argument to every orderBy call. For type 1, loadHistoryType orders by numberClicks and then by time, both descending, and limits to 5. Other types order by time only, also limited to 5. The method that returns a single row uses the same filters and orderings with findFirst. No call ever orders by id, so the "id" in idDesc is simply wrong. Anyone reading it would think the history list is sorted by primary key.

The parameter co appears in saveHistory, saveOrUpdate and delete. In saveOrUpdate it is the incoming entry. The method looks up existing rows by getLocaName. If one exists, it copies that row's id onto the entry and sets the click count to the stored count plus one, then calls dbManager.saveOrUpdate. With a name like co, the reader has to work out that this object is a history record and that the method is mutating it. Calling it history makes the flow readable: take the existing id, bump the clicks, persist.

For the flag I pick plain desc rather than something longer like orderDesc or sortDescending. It is only ever fed straight into orderBy's descending parameter, and the name sits right beside the column name in each call. I considered turning it into a constant or putting a literal true inline, but either one changes the field's form or visibility. It is package-private and non-final, so other classes in the package could in principle read or write it. Whether anything does still needs a look before I touch it. Renaming it keeps its access level and default value unchanged, so the only risk is a reference elsewhere in the package, and the compiler will flag that.

The parameter renames are purely local and cannot affect callers, because Java passes arguments by position. The things to watch are that every use inside each method body is updated and that no field named history already exists to be shadowed. The fields are dbManager, details, desc, historyDetails and succeed, so there is no clash. The delete method still sets succeed to true on success and false on DbException, and saveHistory still always inserts.

No new tests are strictly needed for a rename, but existing or new tests should pin the behaviour that must not drift. For type 1, results come back ordered by numberClicks descending, then time descending, capped at five. Other types order by time descending, also capped at five. The single-row lookup returns the top row under those same orderings. Calling saveOrUpdate twice with the same location name leaves one row whose click count went up by one, keeping the first row's id.